The generated COM wrapper classes are cluttered with redundant casts to Dispatch. These are applied to values that already have that type, and to `this` in classes that extend Dispatch. They add noise and produce compiler or IDE warnings. Remove them across the wrappers without changing behaviour.

In Ruler, getApplication, getTabStops and getLevels each take the result of Dispatch.get(this, name).toDispatch() and cast it to Dispatch before storing it in a Dispatch local. Since toDispatch already yields a Dispatch (the declared type of pDisp), the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern recurs in sibling wrappers like RulerLevels, Rows and Selection. Menu goes further and casts `this` itself to Dispatch. Dropping the casts is purely cosmetic. I'm not changing the locals to inline expressions or restructuring anything, because some of the existing comments about pointer takeover, in PublishObject and RulerLevels, refer to pDisp.

Nothing here changes semantics, so the main check is that everything still compiles. Each wrapper constructor should still accept the Dispatch, and the object identity and ownership behaviour described in the comments should stay the same. I'll sweep the other generated classes for the same pattern.